The colour scheme chosen by `presetId` is picked in five places: twice in `ChartSettings.load()`, once in the `StockChartPanel` setup, and twice in `ChartPanel` (setup and `updateAndRedraw`). Each place has its own copy of the same if/else chain over the low three digits. If a preset is added or the mapping changes, every copy must be edited the same way, and it is easy to miss one. The preset should be chosen in one place, and charts should look exactly as they do now.

Today each caller takes `presetId % 1000` and uses it to choose a colour method. A value of 1 through 6 calls `applyPreset1` through `applyPreset6`, and any other value falls back to `applyDefaults`. The same chain appears in both successful read paths of `ChartSettings.load()`, in the `StockChartPanel` setup, and in the `ChartPanel` setup and `updateAndRedraw`. The copies agree right now, but nothing keeps them in step.

I'll give `ChartSettings` one package-level method that holds the chain, with a short comment saying it applies the colour setting from the low three digits of `presetId`. Each of the five sites then becomes a single call to it. The method belongs on the settings object because the state it reads and the methods it calls are already there. A lookup table or switch would also work, but the plain if/else keeps the current behaviour easy to check, including the fallback. The values must stay exact. Ids like 1001 still map to preset 1. Zero, 7 through 1000, and negative ids, whose Java remainder is not in 1..6, still get the defaults. In `load()` the call has to stay after `presetId` is read and the streams are closed, so the order does not change.

There is no behaviour change here, so the existing chart tests should still pass. A useful test would set a few values of `presetId`, such as 2, 1005 and 7, call the new method, and check that the colours match the matching preset or the defaults. The test helper for writing stored price data is being shared in `TestSupport` at the same time. That is probably worth checking to be sure the callers still pass the same dates and offsets.